Several adapter classes carry meaningless "2" suffixes, such as ScanDeviceAdapter2, AlarmAdapter2 and LanguageAdapter2, so their names say nothing about which screen they serve. Give the scan-result adapter, and its siblings, descriptive names so readers can tell what each one is for without opening it.

The scan adapter shows one row per SearchResult, with a signal level computed from RSSI. DeviceTypeInfoActivity builds it and hands it a DeviceListItemClickListener, which implements its nested ScanDeviceListener. ScanDeviceItemClickListener keeps a reference to it as well. The trailing "2" is unclear and hides the fact that this adapter belongs to the device-type scan screen, so I am renaming the class and its constructor to DeviceTypeScanAdapter. The alarm adapter becomes EventRemindAdapter and the language adapter becomes LanguageSettingAdapter, and that one's click listener becomes LanguageSettingClickListener.

This is a pure rename with no behaviour change. The constructor signature, the package-private listener field and the nested interface name stay the same. The TAG string "ScanDeviceAdapter" stays as it is. Every reference has to follow: the imports, field types, constructor calls and the `implements DeviceTypeScanAdapter.ScanDeviceListener` clause. I still need to check layouts or other callers. There is no logic to test, so a clean compile and the scan list still responding to taps is enough.